Contact-screen tests open the "人脉圈" tab through their own copy of the tab-tapping loop, and the shared tab helper is only reachable from home-screen tests. Any account-based test should be able to open a main-screen tab by its name and get that tab's visible page, without duplicating the lookup.

Right now HomeTestSupport has openTab. It finds R.id.ll_main_tabs, taps the child whose TextView text equals the given name, idles, and returns the first fragment that is both an instance of the requested class and visible. ContacterTestSupport extends AccountTestSupport, not HomeTestSupport, so it cannot use that helper. Its openContactsTab repeats the loop and returns the first ContacterFragment with no visibility check. I could have ContacterTestSupport extend HomeTestSupport, but that would drag in the home-specific setup (location client, permissions, SPUtils). Instead I'm moving openTab up into AccountTestSupport. HomeTestSupport probably reaches it through IndexTestSupport, but I still need to check that chain. I'll also drop the now-unused ViewGroup, TextView, Fragment and R imports from HomeTestSupport.

openContactsTab then just calls openTab(main, "人脉圈", ContacterFragment.class). One behaviour changes: the contacts lookup now requires the fragment to be visible, and it fails with "no visible tab 人脉圈" instead of "no contacts tab". The existing contact tests should still pass and show that the tab really shows. The home tests that call openTab should compile and behave the same as before.